Network checks across the activities go through a utility class named NetworkUtils2, while the codebase also has NetworkUtils. Having two names for the same connectivity helpers is confusing. HotDetailActivity and the other screens should call one consistently named utility, and offline behaviour should stay as it is.

In HotDetailActivity, loadComments first asks NetworkUtils2.isNetworkConnected(getAppContext()). When the device is offline it calls showNoNetwork(), completes the pull-to-refresh indicator so an in-progress pull closes, and returns. That control flow is fine. What needs to change is which utility class it depends on. The same NetworkUtils2 import and call pattern appears in MyAttentionActivity, ChangePwdActivity, IndustryActivity, SMSVerificationCodeActivity, BindChangePhoneMailActivity, and AdActivity, which uses isNetworkAvailable rather than isNetworkConnected.

I am going to point every import and call site at com.zalravan.mft.util.NetworkUtils. Each method keeps its name, and the branches around the calls stay the same. Before I do that, I need to confirm that NetworkUtils actually provides both isNetworkConnected and isNetworkAvailable, with the same static signatures and semantics. Its Context parameter must accept both an application context and an Activity, since IndustryActivity passes `this`. If NetworkUtils2 ends up with no callers, it can probably be deleted. A test should verify that an offline loadComments still shows the no-network view and finishes the refresh, and that every caller still compiles.